The comments in the action-mode callback describe the menu buttons wrongly. The `menu_delete` item actually adds items to favorites, and `menu_play` actually deletes. Today the Korean case labels and the Javadoc say "delete" and "play". That misleads anyone reading or changing the selection actions. The comments should name what each item really does, so the mismatched ids stop causing confusion.

In `onActionItemClicked`, the switch branches on `R.id.menu_delete` and `R.id.menu_play`. The inline labels call these the delete button and the play button. The Javadoc says the method handles select-all, delete and play. The comment on `onPrepareActionMode` says delete is hidden on the streaming tab (2). In practice `menu_delete` is the favorites action: its branch notes that the favorites tab (1) uses its own dialog id. `menu_play` is the delete action. The resource ids are misleading, and the comments repeat the ids rather than the behavior, so a reader is led wrong twice.

Renaming the ids would be the cleaner fix. But it touches the menu XML, the layouts and probably other callers, and this change should stay confined to this file. So I only rewrite the comments: each one states the real action and keeps the raw id in parentheses, so the link to the resource stays searchable. The visibility rule in `onPrepareActionMode` still reads `menu_delete`, so its comment now says favorites is what gets hidden on tab 2. No behavior changes, so there is nothing new to test. I should still check the menu titles and icons for these items elsewhere, since they probably carry the same mismatch.